The onboarding Wi-Fi creation presenter no longer compiles. The onboarding-completed flag on StateManagerConstants is now a plain property, not getter and setter calls, and a `when` over the current network call is not exhaustive. Onboarding screens must build and behave as before.

The presenter reads the onboarding state with `StateManagerConstants.is_OBA_Completed()`. StateManagerConstants now exposes that state as a Kotlin property. Sibling screens are switching to property reads and assignments, such as `is_OBA_Completed = true`, so the call form no longer resolves. I am reading the property directly, not adding a wrapper function back, because every other caller uses the property form. The branch logic stays the same. After OBA, the location error goes under EXTENDER_CONNECTION_TO_PAIRING_SERVICE with EC_EX_ENABLE_LOCATION_SERVICES.

Further down, a `when` on currentCall handles WOBA_LOGIN and POST_FH_WIFI but has no fallback, which the compiler rejects. I am adding an empty `else` branch. Other calls still leave both keys as empty strings, and a null currentCall still throws at the non-null assertion. A test should check both OBA branches and that an unhandled call type still produces empty keys.